The home banner is built on a custom pager whose API is a set of one-letter members. HomeBannerView implements a listener interface with callbacks `a`, `b` and `c` and calls `a(...)`, `b()`, `c(...)` and `e()` on the pager. It is hard to tell which callback reports scrolling, which reports page selection and which reports state changes, or what each argument means. The banner should run on the standard support `ViewPager` and its page-change listener, with clearly named calls. Its behaviour must stay the same: the background parallax and fade, the dot indicator, auto-scroll, loop mode, and the parent not stealing touches during a drag.

Today HomeBannerView registers itself on its pager through `a((MyViewPager.d) this)` and receives three `int` callbacks. `a(int position)` is not a position at all. Its body treats the value as a pixel scroll offset. It compares the value to `dragOffset`, moves `backgroundImage` by half the change in the opposite direction, and fades the image so alpha reaches 0 at half of `DPIUtil.getWidth()`. `b(int position)` records `currentPosition` and moves the dots, with the loop-mode correction. `c(int position)` resets the background translation when the value is 0, so it behaves as a scroll-state callback whose idle state is 0. Elsewhere, `b()` gives the current item, `e()` gives the page count, `c(...)` sets the offscreen limit, `a(adapter)` sets the adapter, `a(parent)` passes the parent group, and the static `d(...)` maps an item to a dot index. What these names mean is unclear, and the misleading parameter names make the parallax code hard to follow.

I am moving the class to `ViewPager.OnPageChangeListener`. The three callbacks map onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In `onPageScrolled` the background logic has to use `offsetPixels` and not `position`. `offsetPixels` is the pixel offset the old code already relied on. `position` is the page index and would break the parallax. The idle check becomes `ViewPager.SCROLL_STATE_IDLE`, which matches the old comparison against 0. The rest of the class switches to `addOnPageChangeListener`, `getCurrentItem`, `setAdapter` and `setOffscreenPageLimit`. For the pager-specific pieces I use the readable names that HomeBannerViewPager already offers or will offer: `setParentGroup`, `getPageCount` and `toCursorIndex`.

I could keep the custom pager and only wrap its letters in readable helpers, as HomeBannerViewPager partly does already. That would leave two vocabularies side by side and keep the custom listener interface. Moving the pager, the adapter and both banner views onto the standard classes removes that split. The cost is that HomeBannerViewPager must now do itself what the old `a(parent)` call did. It stores the parent and uses its own scroll-state listener to call `requestDisallowInterceptTouchEvent` while the state is dragging. BannerPagerAdapter moves to `PagerAdapter` and uses `getItemPosition`, `getCount` and `isViewFromObject`. LoopBannerView gets the same listener change. The auto-scroll handlers probably need a look too, so that they use the readable accessors.

Several edge cases need care. `dragOffset` is stored from `offsetPixels` after each scroll callback, and the `0f != dragOffset && offsetPixels != 0` guard should behave as it did before. `getPageCount` returns 0 without an adapter. `setOffscreenPageLimit(getPageCount())` runs before `setAdapter` in the init path, so I should check what limit the pager actually ends up with on a first init. In loop mode the dot count stays `getPageCount() - 2`. `toCursorIndex` now returns the item unchanged. I should check that the initial dot is right in loop mode, because the initial `setSelectedPosition` call goes through `toCursorIndex` and not the loop-mode adjustment in `onPageSelected`.

`scheduleAutoScroll` keeps its structure. It does nothing before init, puts the current item in `message.what` and puts `lastTime` in `obj`. The only change is that the item comes from `getCurrentItem()`. I will update the comment that named the old accessor so it stays accurate.

A test should check four things. Scrolling with a nonzero `offsetPixels` after a previous nonzero offset shifts the background by half the delta and sets alpha as in the comment's example, where -270 on a 1080 px screen gives 0.5. Reaching `SCROLL_STATE_IDLE` resets the translation to 0. `onPageSelected` updates `currentPosition` and the selected dot in both loop and non-loop mode, including the reduced dot count in loop mode. The parent group is told not to intercept only while the state is dragging, and is released afterwards.